The SDK's model classes, Room among them, bind JSON keys to fields with the `JsonKey` annotation from the `json` package. At least one class, RtcToken, already imports Gson's JsonObject, so two JSON mechanisms are in play. The models should move to Gson's standard field-name mapping so that a single library handles parsing. Every field that maps a key today must map the same key afterward, and every field with no mapping must still be left for code outside parsing to fill. Silent mismatches would break room state, seats, PK info and blind-box data.

Room maps each server key to a field through `@JsonKey`: `room_id` to `roomId`, `title` to `roomName`, `audience_cnt` to `audienceCount`, `occupy_mic_mode` to `upMicMode`, `pk_info` to `pkInfo`, `sud_game_info` to `sudGameInfo`, and so on. Several Java names differ from their keys, so a plain field-name default is not enough. A few fields have no annotation at all: `audiences`, `owner`, the package-private `privateChatUser` and its neighbour, and `upMicReqing`. The class comment says `audiences`, `owner` and the two private room fields are filled outside parsing. Field defaults carry meaning too, for example `roomMode = ROOM_MODE_GOSSIP`, `blindBoxLink = ""` and `roomLocked = false`.

The plan is to replace the import with `com.google.gson.annotations.SerializedName` and swap every `@JsonKey("x")` for `@SerializedName("x")`, keeping each key string exactly as it is. This keeps the mapping one-to-one and easy to review. The other approach would be a global snake_case FieldNamingPolicy, which would drop most annotations. I am ruling it out because names like `requestMicCount` for `mic_apply_cnt` and `isAdmin` for `i_am_admin` do not follow a naming rule. The same swap applies to BlindBoxInfo, FamilyInfo, VoiceRoom, RoomInfo, RtcToken and the other models that use `JsonKey`. Comments that mention `JsonKey` should be updated so they stay accurate.

The edge cases come from how Gson differs from the old parser. Gson also deserializes fields that have no annotation, using the Java field name. `audiences` and `owner` could therefore be filled if a payload ever held keys with exactly those names. The RtcToken comment that says `useOldStreamIdByVideo` is never set by the payload now depends on no key named `useOldStreamIdByVideo` arriving. BlindBoxInfo's `link` is marked `transient`, so Gson skips it, which fits. Field initializers such as `rtcType = 1` only survive if Gson builds objects through a no-arg constructor. That holds for Room and FamilyInfo, but classes without an accessible no-arg constructor would fall back to Unsafe allocation and lose their defaults. Each class still needs a look for this. Nested types such as `Seat`, `PaidItem`, `PkInfo` and `InteractiveGame.SudGameInfo` have to be migrated as well, or their fields will quietly fall back to name matching.

A test should parse a representative Room payload with Gson and check the renamed fields: `roomName` from `title`, `requestMicCount`, `upMicMode`, and nested `pkInfo` and `seats`. It should also check that missing keys keep their defaults, such as `roomMode` equal to `ROOM_MODE_GOSSIP` and `blindBoxLink` equal to the empty string. Finally, it should confirm that `audiences` and `owner` stay null when their keys are absent.